When a member's default address is in a region that charges freight, the confirm-order page reached from the Cart tab has to show that freight as soon as it opens, without the member touching the address. The order that gets submitted has to carry the same freight amount. Today only two cases are covered: a default address with free shipping, and a member who switches to a paid address by hand. A mismatch between the freight shown and the freight charged is a billing error the member sees, so this case needs a guarantee too.

The existing confirm-order test in OrderJobsTest sets up a member whose default address is 330106 and whose second, non-default address is 440106. It waits for "运费：0.00", then taps cl_address to switch to the Guangzhou address. That covers freight recomputed after a manual address change, and it starts from a zero-freight default. No test covers the confirm page opening with a default address that already costs something. In that case the initial freight load is the only thing setting the amount, and it is probably where a wrong value would slip through unnoticed.

I want a second test whose only address is the default 440106. It checks that the confirm page shows "运费：8.00" along with "￥8.00" and "￥70.00". It then taps tv_submit, waits for MineOrderPayActivity, and asserts that the stored order's freightAmount is "8.00". The on-screen figure and the persisted order must agree. Asserting only one of them would let a display-only fix or a backend-only fix pass.

Getting to the confirm page takes several steps: add the "s1-2" cart line, launch as the member, open cl_shopping, wait for the T-shirt row, select it through ll_select in ShoppingTrolleyFragment's recycler, and tap "去结算(1)". Copying all of that into a second test would double the code that breaks whenever the cart UI moves. So I'll pull it into a private checkout(member) helper and have both tests call it. The helper launches the app, so each test must add its addresses before calling it, or the confirm page would open without them.

The wait should be on the freight text itself and not just on the activity type, because the freight probably arrives after the page first draws. A check made too early would read a stale value. The existing test keeps the same ordering through the helper, so its behaviour does not change. Elsewhere, HomeJobsTest now builds its member through OrderTestSupport.newMember and launchAs, so that support code is shared across test modules and needs to stay general.